In the video cut screen's thumbnail strip, a frame whose thumbnail is not ready yet can show an image left over from an earlier position when views are recycled while scrolling. This makes the timeline misleading. A frame without a thumbnail should appear blank until its real image is available.

In the adapter's bind path, I look up the thumbnail with `controller.editor.pickThumbnailByPos(position - 1)`, because the header occupies position 0. I call `setImageBitmap` only when a bitmap exists. When the editor is null, the thumbnail is null, or its bitmap is null, the holder's `thumbnailView` is left alone. RecyclerView reuses holders, so the view keeps whatever frame it showed for another position. That explains the stale images, and the existing comment even states this behaviour outright.

The fix is an else branch that calls `setImageDrawable(null)`, so a missing bitmap always clears the view. I could reset the image in an `onViewRecycled` override instead, but handling both cases at the point of binding keeps the logic in one place and covers every null path. I also need to update the comment so it describes the new behaviour. A useful test would bind a holder with a bitmap, rebind it to a position that has no thumbnail, and check that the drawable is null.